The flat card review presenter can't do any real work. It has a no-argument constructor, so it has no access to the print or timeline repositories, no schedulers, no error handling, and no idea which creation it is reviewing or whether that creation is being edited. The view contract is also loosely typed: the layout picker and colour picker hand back untyped `Observable<Any>` results, so anything consuming a pick has to cast blindly. I want the presenter built with everything it needs for one specific creation, and the view's pickers and action streams to return properly typed results.

Right now `FlatCardReviewPresenter` extends `BasePresenter<PrintReviewView>` and is constructed with nothing. The `PrintReviewView` interface is rich: template choice, layout picking, colour picking, reorder, bleed toggle, done clicks. But the presenter has no repository, scheduler or creation context to act on those events. On top of that, `createLayoutPicker` and `openColourPicker` return `Observable<Any>`, and `observeReorder` returns `Observable<Any>`. `observeDoneClicks` and `observeBleedToggle` return `Observable<*>`. So the type information about what a pick actually yields is lost.

I'll give the presenter a constructor taking `PrintRepository`, `TimelineRepository`, a UI scheduler and an IO scheduler (both of type `q_2`, whose naming is unclear but which is the scheduler type the rest of the print code uses), an `ErrorFilter` for network errors, a `Context`, the `creationId` and the `edit` flag. I'm putting the creation id and edit flag into the constructor rather than passing them per call. That ties each presenter instance to exactly one creation, matching how the DI module holds those two values. The two schedulers share a type, so argument order matters: UI first, then IO. Every call site has to respect that, because the compiler won't catch a swap.

For the view contract I'm moving the pickers and action streams to `l_2`, the stream type the card review presenter already consumes from `pickColour`. The colour picker will yield `l_2<Pair<PrintColour, Boolean>>`, which carries the chosen colour plus whether it was a back selection, mirroring the `backSelection` parameter. The layout picker will yield `l_2<LayoutItem>`. Done clicks, reorder and bleed toggle become `l_2<*>` since their payload is irrelevant. I'm leaving the other observers (`observeBackSelection`, `observeCloseClicks`, `observeDismiss` and so on) as RxJava `Observable` for now. Converting them all at once would widen the change without a concrete need.

Other pieces have to follow. The DI module that builds the presenter needs to pass the creation id and edit flag, and the generated factory must forward each provider in the right order. `FlatObsaTecActivity` must implement the new return types for the changed view methods. It also needs to import the module from its new package. A test should pin down that the module's factory produces a presenter carrying the module's `creationId` and `edit`, and that the factory returns a fresh instance on each `get()`. It should also check that a colour pick surfaces both the colour and the back-selection flag, with no casting, and that a layout pick surfaces a `LayoutItem`.